The shared base for our settings screens does not build against the standard AndroidX preference library. It extends and calls into types and short method names whose meaning is unclear and that the rest of the app is moving away from. The result is that the settings screens cannot be compiled or started alongside the other screens. I want every settings screen to keep behaving exactly as it does now. That covers the "{v}" summary substitution, the default shared preferences, and the change listener that is only active while the screen is started.

The base fragment extends t0.g_2, builds its preferences with t0.j_2.b(context), and reaches the screen's preferences through getPreferenceScreen().y(). Its inner listener implements Preference.c_2 and calls preference.z(), r0(...), u0(...), EditTextPreference.K0() and ListPreference.L0(). None of these names says what it does, so I have to work out the role of each one from how it is used. j_2.b(context) feeds the lazily created editor, so it gets the app's default SharedPreferences. y() on the preference screen gets a listener registered in onStart and removed in onStop, so it returns the screen's SharedPreferences. z() is read once as the summary template and u0 writes the filled-in text, so they are getSummary and setSummary. r0(this) attaches the listener itself, so it is setOnPreferenceChangeListener. K0 on EditTextPreference is getText.

The neighbouring list preference subclass backs up that reading. It overrides the same z() next to L0() and calls super.z() for the summary, which matches getSummary and getEntry. I am moving that subclass to setValue, notifyChanged, getSummary and getEntry together with this file, so the two stay consistent.

I am mapping onto the real AndroidX classes one to one and not wrapping the unclear names behind adapters. The base activity is already switching to androidx AlertDialog, R.string resources and the Nordic logger, and the preference classes already come from androidx.preference, so the clean target is PreferenceFragmentCompat and PreferenceManager. Adapters would only keep the unclear names alive.

The behaviour has to stay the same. For a ListPreference, the template is still first filled with getEntry(), the visible label. Later calls to onPreferenceChange receive whatever the framework passes as the new value. Any other preference type is still only logged as unsupported, and the listener is still attached to it. getSummary().toString() still assumes a summary that holds "{v}" when the listener is built, and a preference with no summary would throw there, as it does today. getPreferenceScreen() in onStart and onStop is likewise assumed non-null. I am not changing either of these here, but they are worth a later look. The abstract methods that subclasses implement may also refer to the old base type, and the concrete settings fragments probably override the old callback names. Those need checking so they compile against PreferenceFragmentCompat, for example with onCreatePreferences.

For testing, the new Robolectric start harness can boot the app and tap through to a settings screen. A focused test should open a fragment whose preference summaries contain "{v}". It should then assert that the summary shows the current text or entry right after setup, and that it updates after a change. It should also confirm that a change to shared preferences reaches onSharedPreferenceChanged only between onStart and onStop.